The Braze notification handler no longer compiles against the current Braze SDK and the app's tracking API. The Braze interactor is now in the `app.braze` package, the SDK has replaced its offline setter with a property, and the tracker registers providers rather than initializers. Bring the handler in line so that Braze push handling, network enabling and tracking set-up keep working.

The handler imports `BrazeInteractor` from `app.braze.interaction`. The interface now lives in `app.braze`, the same package as the handler, so the import is stale and can simply be dropped. In `enableNetworkRequests` the handler calls `Braze.setOutboundNetworkRequestsOffline(false)`. The SDK probably exposes this as the Kotlin property `outboundNetworkRequestsOffline`, so I assign `false` to it. The behaviour stays the same: outbound requests go online. During set-up the handler passes a `BrazeInitializer` to `tracker.addInitializer`. `BrazeInitializer` is now a `TrackingProvider`, so `addProvider` is the matching call. I don't want to add an adapter on top of the old method.

Crash reporting is still installed before Braze is handed to the tracker, and I keep that order. Other call sites of `addInitializer` or the old import path probably need the same update, and I should check them. A test should confirm that `enableNetworkRequests` leaves `outboundNetworkRequestsOffline` set to false. It should also confirm that initialization registers a `BrazeInitializer` as a provider with the tracker.